The packet builders for the refine and temper flows (send8D01Or8D09, send8D03) and for pet potion use (send9108Pair) take their two items as "index/item" and "otherIndex/otherItem". Those names say nothing about what each item is. Anyone calling these methods has to read the byte layout to work out which argument goes first. That makes it easy to swap the equipment and the gem, or the pet item and the potion, without noticing. I want the parameter names and the doc comments to say which item each argument is. The bytes these methods send must not change.

Today send8D01Or8D09 and send8D03 build a 60-byte packet. They put the NPC id at offset 0, a first index at 2 and its item from 3, then a second index at 31 and its item from 32. The only difference between the two send8D01Or8D09 variants is the slot, chosen by the tempering flag. send9108Pair writes an item from offset 2, a marker 1 at offset 30, then a second index at 31 and a second item from 32. send9108Single sends the short form with marker 0 at offset 30 and no second item. In every case the second item is named "otherIndex/otherItem". The method signature gives a caller nothing to go on when deciding which argument is which.

In the refine and temper flows, the first item is the piece of equipment being worked on and the second is the gem used on it. In the 9108 pet flow, the second item is the potion. I am inferring this from how the flows work, not from anything these builders check. I'd like a quick look at the callers to confirm that each call site already passes the equipment before the gem and the item before the potion. If one passes them the other way round, renaming would hide a real bug behind names that look correct, so that has to be found first. I don't expect it, because nothing I do here changes the order of the parameters.

I'm going with a plain rename. I could introduce a small holder type for the pairs, or split each builder into separate methods, but both change every call site. They also add structure the wire format doesn't need. Reordering the parameters is out too, because Java cannot catch a swap between two arguments of the same type. Renaming keeps the signatures compatible, so callers compile unchanged, and it fixes the readability problem where the reader actually looks. For send9108Pair I keep petIndex, itemIndex and item as they are and rename only the second pair to potionIndex and potion. The doc comments for the pair and single forms should change the same way, so they talk about the potion and not a "second item".

The bytes must not change. The slot values, the 60-byte length, the writes at offsets 2 and 31, the marker at 30, and the writeItem calls at offsets 3, 32 and 2 all stay exactly where they are. Only local names change. The send call and the refine-handling method between the builders are untouched. Since nothing depends on parameter names at runtime, the risk is limited to a typo that leaves an old name behind, and the compiler will catch that.

A test should pin the layout so that a later edit can't quietly swap the two pairs. It would call each builder with different sentinel indices and items, capture the sent packet, and check the following: the NPC id bytes; that the equip index lands at 2 and the gem index at 31; that the item bytes start at 3 and at 32; and that the slot depends on the tempering flag. For send9108Pair, it should check the marker at 30 and that the potion appears from offset 32.